The presenters subscribe with anonymous and named observers built on an opaque base type whose callbacks are called `a`, `b` and `g`. Nobody can tell which one handles errors, completion or each emitted item. The observers should use the standard RxJava 3 `DisposableObserver` with `onError`, `onComplete` and `onNext`, so the code can be read and maintained.

In ListPresenter5 the schedule stream ends in an anonymous subclass of `b` from `i.a.n.g.b`. Its `a(Throwable)` sends the error to `errorHandler.handleError` with the view. `b()` runs the completion logic gated on `loaded`. `g(Object)` casts the value to a List and passes it to showRows. Those roles only show up by reading the bodies. The same pattern runs through SubmitObserver, ListObserver2, DetailsObserver, StateObserver, KeyFilteredObserver and the other observers, so I'm switching them all to `DisposableObserver` together rather than putting a local alias or adapter on top of the old type. A bridging adapter would keep the short names alive in two places.

The mapping is `a`→`onError`, `b`→`onComplete`, `g`→`onNext`. Getting it wrong would silently send completion or items to the wrong handler, so each override needs `@Override` to let the compiler check it. The bodies stay exactly as they are, including the `(Exception)` cast on errors. The stream operators like `A`, `l`, `v` and `s` stay unchanged. I should confirm that the subscribe call still accepts the new observer type. A test should check that errors reach handleError, that each emitted list reaches showRows, and that completion still runs the `loaded` branch.